When another app starts quick registration for a result, the account it gets back carries the token unconverted. The log-in screen converts the token for the calling app and tags the account with it. Quick registration should answer callers the same way.

Today, when QuickRegisterActivity receives result code 19 from request 18, it sends the loginSuccess broadcast to its own package and then puts the account into the result unchanged. LoginActivityCallback, by contrast, does the conversion inline. When activity.isNeedEncrypt() holds, it encrypts the auth token with HwAccountFactory.encryptForApp for getAppPackage() and sets the app id before answering. I don't want to copy that block a second time. Instead I move it into LoginRegisterCommonActivity as one helper, encryptForCaller. The log-in path then calls it through a shared answerWithAccount on LoginBaseActivity, and quick registration calls it directly.

The order matters. The plain token has to be read before setAuthToken overwrites it, and the helper changes the account in place. Calling it twice on one account would therefore convert the token twice, so each answer path must call it exactly once. In quick registration I call it after the broadcast and just before setResult. When no conversion is needed, for example when this app is the caller, nothing changes. A test should start the screen as a merchant app through an explicit intent. It should check that the token in the result decrypts, using the merchant's package name, back to the kept token.